The show/hide eye toggle for the receiver account number on the scheduled payment details screen loads its icons by hard-coded numeric resource ids. Those ids break whenever the resource table is regenerated, showing wrong icons or failing to load. The toggle should reliably show the open-eye and closed-eye icons.

In ActSchedulePaymentDetails, the click handler for ivShowHide checks accountNumberMasked. When it is false, it sets a drawable from a raw integer id, shows the unmasked payee account via getUnmaskedPayeeAcc, and flips the flag to true. Otherwise it sets a different raw id and shows getPayeeAccountNo. The comment above the call already warns that a raw id is valid only for the resource table it was built against. Any change to the app's resources can renumber the drawables. Then getDrawable returns an unrelated image or throws.

I'll reference R.drawable.ic_sme_eye_open and R.drawable.ic_sme_eye_closed so the compiler resolves the ids. Looking them up by name at runtime with getResourceId is possible, but it keeps the failure at runtime. I still need to confirm both drawables exist under those names. The same raw-id pattern appears in other screens, for example popup icons, favourites logos, the PIN header and card brand logos, and those are being fixed alongside. A test should tap the toggle twice and check that the icon and the account text swap in step with the flag.